On the "My" tab, scrolling down past the green header does nothing to the title bar. The title name stays hidden and the bar keeps its background, so once the header scrolls away the screen has no visible title. Scrolling past the header should bring the title bar in fully opaque with the name showing, and scrolling back to the top should hide the name again.

MyFragment already sets up the header and title bar (layout_my_title with tv_my_title_name above a MyScrollView), and it probably already has dynamicChangeAphla, which sets the title's alpha and visibility from the scroll offset. Nothing calls it, though. The scroll view has no scroll listener hooked up, so scroll changes never reach it and the title stays in its initial state. The fix is to register a MyScrollView.OnScrollistener in the fragment's setup, before initView and initData, that forwards y and oldY to dynamicChangeAphla. I'd rather wire up the existing callback than add a new ViewTreeObserver scroll listener or compute alpha in onResume, because the custom view already exposes this hook and the alpha logic already exists. The listener name's spelling is odd, but I'll use it as it is.

Edge cases are offset zero, where the name must become INVISIBLE (not GONE), and any offset at or beyond the iv_green height, where alpha should clamp at 255. I still need to check that dynamicChangeAphla clamps that way and uses a ColorDrawable background. The test opens the My tab and scrolls to iv_green's height. It then asserts the name is VISIBLE and the ColorDrawable alpha is 255, scrolls back to 0, and asserts the name is INVISIBLE.